The single parameter of the phone-confirm callback on TelPopupWindow is named `isSelect`, which reads like a boolean. It actually carries the phone number the user picked. Every implementer, including the delicious-food item view, should use a name that says what the value is, so the dialing code reads correctly.

Today `TelPopupWindow.IPhoneListener.confirm(isSelect: String?)` passes the chosen number. In DeliciousFood3View the anonymous listener builds an `ACTION_CALL` intent from `"tel:$isSelect"`. If `startActivity` throws `SecurityException`, it falls back to `ACTION_DIAL` with the same string. The code works, but a reader of `isSelect` expects a flag and has to check that it is interpolated into a tel URI. Renaming the parameter to `phoneNumber` fixes that without changing behaviour.

The rename starts at the interface declaration. Every overriding implementation should match it so that named-argument calls and readability stay consistent. That covers FoodOrderInfoMapActivity, ShopDetailActivity, CallShopClickListener, RefundOrderReasonActivity and OrderInfoActivity. The lambda parameter in RefundShopOrderActivity should change too. The call-then-dial fallback and the nullable `String?` type stay exactly as they are. No test is needed beyond compiling and confirming that the tel URI still carries the selected number.